The EMS job tests cannot follow an incoming file past its first message. The data layer hands each message to the host in a CLOB and writes it from position 0. The embedded test database refuses that write, so the test only proves that processing stops at "Populating the clob object". Delivery, media, message status and recovery after a partial run go untested. I want the test host to accept CLOBs the way the real host does, so a file's messages reach the daily incoming-message table. A test should also prove that a half-processed file stays in recovery and is later finished from the right record.

Today fileStaysInRecoveryUntilEveryMessageIsDone calls FCJemsDbUtil.processMessage on the raw `db` connection. It expects false on the first run and a recovery row of "0|$|SWIFT/Q1". It then reads ems.log to confirm the run reached "Populating the clob object" but never "After Populating". The second call starts at record 2 of a two-message file, so there is nothing left to process and it only checks that the call returns true and the recovery row is gone. The test is really documenting that H2 cannot write the host-returned CLOB from position 0, and that no message ever reaches MSTBS_DLY_MSG_IN.

The cause is in the harness, not the job logic. The production code writes the CLOB at position 0, which the real host tolerates and H2 does not. I could change the production write position, but that would alter behaviour against the real host just to satisfy the test database. So I want to make the test host behave like the real one instead. HostStart binds the same JdbcDataSource under jdbc/fcjdevDS and jdbc/fcjsmsDS. I plan to wrap it once, through something like HostDataSource.of(ds), and bind the wrapper under both names. The wrapper should hand out CLOBs that accept the position the code uses. The exact mechanics of that wrapper still need care.

The wrapper only applies to connections drawn from the bound data source. The test therefore has to stop using `db` for this case. It should get its connection through FCServiceLocator.getInstance().getDataSource(FCApplicationGlobals.getDATA_SOURCE_NAME()), which is the path the job itself would take. I will open it in try-with-resources so it is closed. The Files import goes away because the log no longer needs inspecting. The `query` helper can keep reading through its own connection.

The new test should pin down three things. First, a clean run of "MT1$MT2$MT3" from record 0 with media " SWIFT " returns true and stores each message with media trimmed to SWIFT and status U, in DCN order. It must also leave no recovery row for f1.msg. Second, a file with an empty middle message, "MT4$$MT6", fails, because the host refuses the empty message. The recovery row for f2.msg must then read "1|$|SWIFT/Q1": record 1, the terminator, and the media joined with the queue. Third, a rerun with the recovery flag "YES" from record 1 hands on only MT5 and MT6 and clears the recovery. The incoming table should then hold MT1 through MT6 exactly once each, with MT4 not duplicated.

For edge cases, I filter on MEDIA IS NOT NULL so rows left by other tests in the shared database do not pollute the LISTAGG. The leading and trailing spaces around SWIFT check the trimming. The empty message checks that a refusal mid-file records the last good position rather than 0.

Other tests that relied on the CLOB failure, or that bind data sources elsewhere, probably need a look once the wrapper is in place. I should also confirm that nothing else in the harness compares the bound object against the raw JdbcDataSource.